On the sales order summary screen, pressing Submit marks the ticket's sales rows as submitted before the confirmation dialog appears. If the user then presses Cancel, the rows stay submitted, so the order can't be submitted again. Cancel should leave the order open and resubmittable.

Right now `SMSalesOrderSummaryScreen` calls `pdbh.updateSalesMasterOnSubmit(ticketNo, "", projectId)` before asking the user anything. A result of zero or less shows only the mandatory-data alert. The Cancel handler in the confirmation dialog just calls `dialog.cancel()`, and the code comment says outright that this does not undo the update. Because of that, a second Submit probably finds nothing left to submit.

I could move the update behind the Ok button, but the `<= 0` result is also the check for whether there is anything to submit. Moving it would rework that flow. Instead I'll add a small helper in `PlexiceDBHelper` that puts status back to 0 for this ticket's rows that have status 1 and the matching projectId. Cancel calls it before closing the dialog, and I update the comment to match. Whether `updateSalesMasterOnSubmit` touches other columns, such as sync, still needs a look. The test should press Submit, then Cancel, and assert that the SMSales status for store S001 is "0". It should then submit again with Ok and check that the flow still reaches `SMTaskListScreen` with the expected rows.